The porting application should state exactly the date the user was shown: the dueDate that the porting-date check settled on. The current flow treats checking the date and stating it as separate steps, so the application's date could drift from the one shown.

In the SIM activation path test, the porting assertion compares the date shown on screen, reordered from dotted day-first form into dashed year-first form, with `it.stub.portingDate` for ICCID 8970100000000012356. Its comment says the date comes from check-porting-date and then dueDate, as two steps. As I understand the flow, the application's date should be the dueDate the check itself returned, with no separate lookup after it. The production change is elsewhere, probably where the porting application is built. Here I only correct the comment so it matches that flow.

I keep the assertion as it is. It already pins down what matters: the shown date and the submitted date must be the same. The Goskey outage stub and the operator check, where 916 resolves to MTS, stay unchanged. If the stub still serves dueDate separately from the check, it probably needs a look so the test still covers the case where the two disagree.